The licence test checks more than the licence. After acceptance it also waits out the splash's automatic advance and checks the splash's Continuar path to login. That duplicates splash behaviour and slows the test. I want it to cover only the licence: that it is shown until accepted, that acceptance is remembered, and that later starts skip it.

Today the test starts the phone and cancels the licence, which ends the MIDlet. On the second start it checks the licence text: 17 newlines and no "null". It accepts, then waits for the splash to move on by itself to the SubscriptionScreen and presses Salir there. After a restart it presses Continuar on the splash and asserts that the login offers Ingresar. Half of that is about the splash, not the licence, and it costs a full automatic-advance wait. Splash timing, Continuar and Salir are getting their own test, so I can drop them here.

After Aceptar I press Salir on the SplashCanvas and wait for the MIDlet to end. I then read the stored acceptance directly by opening the "GARREMEX_EULA" record store with createIfNecessary false. That way a missing store fails the test instead of being created silently, and I assert that the first byte of record 1 is 1. On restart, awaiting SplashCanvas is enough proof that the licence was skipped, because a LicenseScreen would make that await time out. The method name should say this. I need to check whether assertTrue is still used elsewhere in the file once the Ingresar check goes, and I need the RecordStore import.